The topic list request address comes out wrong. Its parameter template is missing the closing brace, so the owner type, topic id, topic type id and location are not placed properly into the parameter list. Requests should carry those values as a well-formed parameter list so the server receives them.

The mTopicNewTopicList template reads "api/room/topicNew/topicList.htm?parameter={ownType,topicId,topicTypeId,location" and has no closing brace. Other templates, like the voice call report, evidently get their parameter list expanded into an encoded JSON-style array. This one opens the placeholder list but never closes it, so the expansion probably cannot recognise the names and fill in the values. The fix is to close the brace. The four names already match the order the caller passes them, so nothing else in the template needs to change. I keep the ConfigItem version number at 3 and leave the other templates alone.

A test in ConfTest should call getTopicList((short) 1, 2L, 3L, "4"). It should check that the URL contains the topicList.htm?parameter= path. It should also check that the decoded parameter equals [1,2,3,"4"]. That pins down the ordering and that the location is quoted as a string. The test needs a plain Application config.